The dialog frames no longer line up with the dialog content they wrap. Several frames refer to sheet-content classes and dialog entry points by names that are out of date. They also pass the old parameter names to the dialog composables, and they hand compiled-form function objects to a slot that expects a composable `(DialogFragment) -> Unit`. The bottom sheet also calls that slot with an explicit composer.

Every frame should build again and show the same dialog as before, with the same order of dismissing and calling back. A null save callback on the cancel/confirm frame should simply run nothing before the dialog closes.

`DialogFrame` is a sealed class whose `content` is a `@Composable (DialogFragment) -> Unit`. The frames fill it in one of two ways. Some build it inline around a dialog composable: `CompleteProfileDialog`, `CreateRequestDialogContent`, `DeleteAccountDialogContent`, the delete-post, link-redirect, reject and skip-tutorial dialogs. Others pass a prepared object straight in, such as `DismissSheetLambda`, `ShowMainScreenSheetContent`, `RemoveCardSheetContent`, `DeleteOfferSheetContent`, `PaymentSheetContent`, `SendMediaSheetContent`, `OpenWebsiteSheetContent` and `SheetDefaults.content`. `BottomSheetFragment` then runs the content by calling `invoke(this, currentComposer, 8)`.

The inline frames break because the composables now use different names. The callbacks are `onCancelClick`, `onDeleteClick`, `onContinueClick`, `onCheckedStateChange`, `onLinkOpenClick`, `onDeclineClick` and `onSkipClick`. The entry points are `DeletePostDialog.show`, a top-level `LinkRedirectDialog` and `RejectDialog`. I only rename the arguments. Each frame keeps its ordering: continue dismisses first and cancel calls back first, open link and decline call back around the dismiss exactly as they do now, and decline still turns a blank reason into null.

The prepared objects fall into two kinds. `DialogActionsContent`, `DialogButtonsContent`, `ConfirmDialogContent` and `DismissButtonContent` are called inside a composable with the dialog. For those I wrap the constructor call in a small lambda that invokes it with `it`. `DismissSheetLambda`, `SheetToggleLambda`, `SheetContentLambda` and `SheetDefaults.content` are different. They are written as `Function3<DialogFragment, Composer, Int, *>`, the compiled calling form, and at run time that is the same object as a composable one-argument function. They also call composables from inside their bodies by passing a composer by hand.

I could rewrite each of those as a proper `@Composable` function, but that touches every body and their slot handling. Instead I add one narrow bridge in `app.bottomsheet`. `composable(...)` accepts a compiled-form function where a composable is expected. `runComposable(composer, changed) { ... }` lets compiled-form code call real composables such as `AccountUnderReviewContent` and `UnfollowDialogContent`. Both depend on an unchecked cast, and the type system cannot confirm it. The cast stays confined to that one file, and the call sites keep their existing argument order comments.

Some other files have to change in step. `BottomSheetFragment` should call `type.content(this)` as an ordinary composable, with no manual composer or magic changed flag. It also gains a one-argument constructor. The action types `ShowMainScreenAction`, `PaymentAction` and `OpenWebsiteAction` become plain typealiases in their packages, so this file needs the `deleteaccount` import. The wrapper classes switch to the renamed dialog parameters as well. `ConfirmDialogContent` maps a long list of arguments to new names, and I want to look again at which of its actions lands on cancel and which on send before relying on it.

One edge case is `CancelConfirmDialogFrame` when `save` is null. Right now it passes the nullable value through. I substitute an empty action, so the sheet always receives something callable and a null save just closes the dialog. I update the doc comment to say so.

Tests should check a few things. Each frame renders its dialog through the fragment. Continue and delete dismiss before calling back, while cancel calls back before dismissing. Decline reports "spam" as is and a whitespace-only reason as null. A null save dismisses without error. The compiled-form frames, covering notice, info, payment and empty, compose without a crash, which exercises the cast bridge.